Requests tied to activities are not reliably released. Only the first activity destroyed in a process cancels its pending requests; later ones keep running after their screens are gone. Once the last activity goes, requests bound to the application are dropped for the rest of the process. Calling getInstance with an activity and then destroying a lifecycle owner can crash, and adding or removing headers before the first request can fail. Requests should be released whenever their own activity or owner is destroyed, app-bound requests should keep working, and header changes should apply from the start.

XMHttpService registers an activity lifecycle callback on the Application. In onActivityDestroyed it calls clearRequest and then unregisters itself. Because mActivityCallback stays non-null, setupApplicationCallback never registers it again. So only the first destroyed activity in the process has its requests released. I will stop unregistering and leave the callback registered for the Application's life, so every destroyed activity reaches clearRequest.

Both clearRequest and the ON_DESTROY observer treat a count of one from getActivitiesByApplication as "last activity" and call mAppSubscription.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards. That is why app-bound requests made after the last activity goes never run. I could recreate the composite at that point, but it is shared static state. Switching to clear() gives the same release of current subscriptions and keeps the set accepting later ones. getActivitiesByApplication also sets its result to null when reflection fails, and both callers call size() on it. It should return an empty list instead.

The ON_DESTROY observer casts sApplicationContext to Application. But getInstance currently stores whatever context it is given. If an Activity was passed most recently, destroying a LifecycleOwner throws ClassCastException. I will store context.getApplicationContext() and build new services from that application context, keeping the map keyed by the caller's context. That way the activity callback always lands on the Application.

Several smaller null paths get fixed in the same pass. ClientRegistry's interceptor getter returns null when there is no instance, and interceptorsMatch iterates its set without a null check, even though canReuse counts a null set as reusable. It should return an empty set and treat null as a match. I suspect that is also what breaks header changes made before any request, though the header path still needs a look. ActivityTracker's foregroundListeners is only created lazily, so an activity starting before any listener exists can fail. Initializing the list at declaration fixes that, and cleanupActivities should read ref.get() once rather than repeatedly. ErrorConverter concatenates the stack trace array directly, which prints an array reference, so it should use Arrays.toString.

For tests, mActivityCallback is static and would already be registered against an earlier test's Application. In setUp I will reset it by reflection, as a new process would, so the callback attaches to the current app.

Tests should pin down each behaviour:
- Two activities each issue a slow request, and destroying both disposes both recorders, not just the first.
- getInstance is called with an activity, then a FragmentActivity is passed as a LifecycleOwner; destroying it disposes its request without throwing.
- The only activity is destroyed, and then an app-bound requestGet with the trailing flags set still completes with its data.
- ApiClient.forUrl(...).addInterceptors(null) returns the same Retrofit.
- Headers appended and one removed before the first request arrive as expected: the kept header is present and the removed one absent. The test removes its header afterwards.
- On the statistics side, an activity started before a foreground listener is added still reports the transition to background.